The device login presenter reports screen display and login submission through analytics calls that no longer match the login analytics contract now in use. The presenter should report the login screen being shown and a submitted login using that contract, so events stay consistent and the code compiles against it.

Today the presenter calls deviceLoginAnalytics.trackActionsShown() at the end of setup, after wiring the email, password and submit actions and the smart lock credential request. When the action with id 2 is clicked and getErrorMessage() returns null, it calls trackLoginAttempt() before login(). The DeviceLoginAnalytics interface in this package exposes trackLoginScreen() and loginSubmitted(), so both call sites move to those names. The meaning holds: one event when the screen is set up, one just before a validated manual login. I only rename the calls. I keep the smart lock path as it is, since it still calls login() directly without an analytics event. The comment describing that path names the tracking call, so I update it to loginSubmitted().

Other implementations and fakes of DeviceLoginAnalytics probably need the same method names, and that still needs a check. A test should pin down two things. trackLoginScreen() fires once during setup. loginSubmitted() fires only for the submit action with valid input, and not on validation errors or on a recalled credential.